Notification views in the profile pages pass a bare `0` as the flags argument to `Html.fromHtml`. This hides which HTML rendering mode they rely on. Each call should name the legacy mode explicitly so readers and linters see the intent. Rendered text must not change.

Here, `ItemYourPlanetViewHolder` calls `Html.fromHtml(text, 0)` in two places. One renders `htmlData` for `tvPlanetDesc` when it is not blank. The other renders the request description when it is non-blank and otherwise falls back to `lb_text_someone_request_follow_you`. `ItemUniverseViewHolder` and `CustomNotificationView` use the same magic zero. As far as I know, `Html.FROM_HTML_MODE_LEGACY` is defined as 0. Swapping the literal for the named constant should therefore leave parsing and spacing exactly as they are today. It is purely a readability and lint fix.

I am not switching to `FROM_HTML_MODE_COMPACT` or adding a shared helper. Compact mode would change how block elements are separated, and a helper would be a bigger change than this needs. The blank and null checks stay untouched, so the edge cases around empty text keep their current behaviour. Other `fromHtml` calls in the project probably deserve the same treatment and still need a look. A test would check that a sample HTML string renders the same spanned text before and after.